The view binding classes in the customer app look up child views through several different helpers. This one uses app.views.ViewFinder. Other bindings use viewutils.ViewFinder, viewutil.ViewLookup, or an oddly named z0.a_2. Having several helpers that all do the same job makes the bindings inconsistent and harder to maintain. It also ties them to project-local code instead of the standard androidx view binding library. Every binding should resolve child views the same way, through the library's own lookup. The checks that fail when a view is missing should keep working as they do today.

IngresoConfirmationBinding.bind walks the required views in a nested chain: btnAceptar, layoutAction, layoutDatos, lblDescripcion and lblTitulo. Each one is looked up with app.views.ViewFinder.findChildViewById and cast to its type. Before each lookup the code sets id, so the missing view can be reported if a lookup returns null. layoutGeneral is not looked up at all. The root is cast to RelativeLayout directly, so a root of any other type throws ClassCastException. None of that logic needs to change. What matters is the helper behind the lookups. Sibling bindings each call their own equivalent helper, and that drift is the thing to remove.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of ViewFinder. This binding keeps its explicit casts, so the new call slots in without any other change. I considered unifying on one of the existing local helpers instead. I'm not doing that, because the androidx class is the one view binding is designed around, and it keeps project-local code out of the bindings. The nesting, the id bookkeeping and the root cast all stay as they are. Whether the local helpers are still used anywhere, and whether they can then be deleted, still needs a look. The androidx viewbinding artifact also has to be on the module's dependency list. That is probably true already, but I should confirm it.

The same replacement goes into RecoverPasswordBinding, ActivityAccidenteBinding, FragmentMenuBinding, FragmentAutosPolizaSiniestroBinding and the remaining bindings. A test should inflate the layout and check that bind returns all the fields with layoutGeneral as the root. It should also remove one child, check that the thrown error names that child's resource id, and check that a non-RelativeLayout root still throws ClassCastException.